Some names in the RET device code mislead readers. The field that tracks how many samples feed the tilt moving average is called weightedAvg, though it holds a count, not an average. The toString loops use a throwaway name, tmp, for the list separator. The same vagueness shows up in the device comparator. I want these renamed so the code says what it does, with no change in behaviour. Misleading names make the smoothing logic easy to misread when maintaining it.

In the smoothing routine, weightedAvg goes up by one only while it is below Smoothing and the incoming currentTilt is non-zero. It is then used as the divisor of weightedTot to produce the rounded weighted tilt. So it is the number of samples counted in the window, and weightedCount is the accurate name. The name "Avg" suggests a stored mean and invites someone to treat it as the result. In toString, tmp starts as an empty string and becomes ", " after the first element of beamWidthBand and of gainBand. That makes it a separator, and naming it that way makes the join idiom obvious. The comparator in the other class has the same problem with tmp_a/tmp_b and ae/be. I'll rename those to retA/retB and keyA/keyB, and write the negation as -val instead of 0 - val.

This is a pure rename, so I won't touch the logic. That includes the rule that zero tilts don't count toward the divisor, the wrap of weightedInd by Smoothing, and the descending-order negation. All three stay exactly as they are. The fields are private, so nothing outside the class should reference weightedAvg. A search for the old name is still worth doing before finishing. For tests, the weighted tilt values for a fixed sequence of tilts, the exact toString output, and the comparator's ordering in both directions should all come out identical before and after.